The goal-saving code passes a field named sessionStartMillis (elsewhere startTime or sessionStart) as the user id. That value really holds the id from requireUserId, so readers take it for a timestamp. The field should be named for what it holds, so goal saves are plainly keyed by user.

GoalSaver.save passes viewModel.sessionStartMillis as the first argument both to state.saveGoal and to settingsClient.A, along with GoalType.ENERGY and the goal value. In GoalsViewModel, that field is filled from ((UserSessionProvider)sessionInfo).requireUserId(), so at runtime it is already the user id. Only the name is wrong, and it suggests a session timestamp. That invites mistakes such as someone later "fixing" it to pass a real time, or passing a real timestamp where a user id belongs.

I rename the field to userId in GoalsViewModel and update both call sites here. Sibling classes have the same mismatch under names like startTime, sessionStart and sessionLimit, so the rename extends to them and their view models. I change no behaviour: same value, same arguments, same order. A test should check that saveGoal and A receive the value returned by requireUserId. Call sites outside these files still need a look so none keep using the old names.